The home screen's toolbar has no working menu button: tapping the bar does nothing, so the side navigation drawer can only be reached by swiping from the edge. The toolbar should show a navigation button that slides the drawer open, so users can find the menu.

Right now NavigationDrawerActivity.onCreate inflates NavigationDrawerBinding, sets the content view, puts the branch name in the app bar's title text and loads booking types. Nothing connects the drawer layout to the toolbar inside appBarLayout. So the toolbar gets no navigation icon or click handler, and the drawer only opens by edge swipe. The fix is an ActionBarDrawerToggle built from the activity, binding.drawerLayout and binding.appBarLayout.toolbar. I add it as a drawer listener and call syncState so the icon matches the drawer's current state. I prefer this to writing my own navigation-click listener and setting an icon by hand. The toggle does both, keeps the icon in sync as the drawer slides, and needs the open and close description strings for accessibility. I'm referencing them fully qualified as home_drawer_open and home_drawer_close. I still need to check that those strings exist in the resources.

The test should log in, build the activity, and find the toolbar's navigation button by its content description. It then clicks the button, idles the main looper and forces computeScroll, because Robolectric doesn't draw frames. Finally it asserts that the drawer is visible at GravityCompat.START.